When the multi-frame offline processing in MMFRawImageCapture fails, the capture only logs an error and then delivers whatever is in the output buffers. Users can get a broken or garbage picture. On failure nothing should be delivered, and every image, reader reference and counter the capture holds should be released so later captures keep working.

Today, when OfflinePostProc.doProcessOffline returns false in the multi-frame path, the code logs "mmf offline process failed" and falls through. The timing log and normal delivery still run, so unprocessed output images get passed on as if they were a result. The comment even says a failure is only logged. The fix is to treat a false return as terminal. I close every output image and decrement mYuvImageReaderReference, plus mJpegImageReaderReference when captureFmt is JPEG. I close the task's image buffers and the input images, decrement sMMFProcessCount, and return early. Those are the resources the success path probably releases later, so the cleanup should mirror it. It still needs a check that nothing else acquired earlier in this method is left open. I'll update the comment to match. The single-frame path calls doProcessOffline in the same unchecked way, so it gets matching handling.

A test should force doProcessOffline to fail. It should then check that nothing is delivered, that all images are closed, that the reader references go back to where they started, and that sMMFProcessCount returns to its prior value, for both YUV and JPEG capture formats. It should also check that a following capture still works.